The passcode screens scatter bare timing and code numbers through the code: the 2000 ms TalkBack keyboard hint delay, the 800 ms mismatch delay, request code 1, result code 2, and a 400 ms reveal animation. Each copy has to be kept in step by hand, and nothing shows what the numbers mean. These values should each be defined once, with a clear name, and shared by every screen.

In this re-enter-new-passcode screen, setAccessibilityForKeyboard posts the keyboard announcement 2000 ms later when TalkBack is on. schedulePasswordNotMatchTaskWithDelay posts presenter.onPasswordNotMatched 800 ms later. The same 2000 appears in the choose, confirm, choose-new and verification screens, sometimes as 2000 and sometimes as 2000L. The 800 also appears in the confirm screen. Request code 1 has to match between startActivityForResult and onActivityResult in two screens, and comments there already warn that the two must stay in step. I plan to put these values in a shared AppConstants class in the util package, next to AccessibilityUtils, so each one has a single definition. I prefer that over per-class private constants because the same value is shared across screens, and one definition keeps those screens aligned.

Here I only need the import plus DELAY_FOR_TALKBACK and DELAY_PASSCODE_NOT_MATCHED. The other screens also need CONFIRM_PASSCODE_REQ_CODE, RESULT_CODE_EXIT_APP and CIRCULAR_ANIMATION_DURATION. The values must stay exactly 2000, 800, 1, 2 and 400, so behaviour does not change. I still need to check the type of each constant: postDelayed and setDuration take a long, and the request and result codes take an int. A test should confirm the constant values, and that each request code still matches between where it is sent and where it is checked.